When the JPush registration ID is still empty at bind time, the alias gets bound with an empty ID after the delay. This happens because the retry reuses the original empty value. After the wait, the binding should use the registration ID the SDK has assigned by then, so push targeting works on first launch.

Right now `bindingJPushData` returns early if the alias is empty. If `registrationId` is empty, it posts a Runnable on a new `Handler` that runs `bindingData` after 8*1000 ms. The lambda captures the same `registrationId` variable, though, so the deferred call sends the empty string. The delay is there to give the SDK time to register, but the ID it obtains in that time is never read. The fix is to fetch the ID inside the delayed block with `JPushInterface.getRegistrationID(App.context)`. That needs imports for `JPushInterface` and `App`. I also need to update the doc comment so it says the ID is read again at that point.

Reading the ID at fire time is the smallest fix. The other option, listening for the SDK's registration callback, would be more work and would touch other places. The ID can still be empty after 8 seconds, and `bindingData` would then get an empty value. I'm leaving that behaviour as it is for now. The no-argument `Handler` still needs a Looper on the calling thread. A test should check that an empty ID at call time leads to `bindingData` getting the SDK's current ID once the delay has passed.